On the product screen, the info hints in the media gallery and the promo labels in the header handle taps in an ad-hoc way. A second tap on the same hint or promo should close its tooltip instead of reopening it. A tap on a different one should switch to that one. Only one kind of tooltip should be open at a time. Promo labels must stay inert in estimate mode. Stray tooltips that reopen or stack up make the product page feel broken.

Today the gallery's hint callback is an inline lambda that forwards to handleSberItemClick. The header's onBadgeClick points at handlePromoBadgeClick. InfoTooltipAction, DismissInfoTooltipAction and HeaderPromoClickAction already describe the toggle behaviour I want, but they call things the fragment doesn't expose under those names: tooltipPopupWindow, promoPopupWindow, catalogMode and hideSberTooltipPopupWindow. So the cause is wiring. The fragment still routes through its old handlers, and the action classes can't be plugged in as they stand.

I'll give the fragment a small public surface that the actions can drive. showInfoTooltip first closes the special-term and promo popups through a shared dismissTooltipPopups. It then builds a tagged popup with TaggedPopupWindows.createTaggedPopup, stores it in sberTooltipPopupWindow, binds it to the view and drops it down. dismissInfoTooltip and dismissPromoTooltip only call dismiss and deliberately keep the reference. The actions need the closed window to read its tag and tell whether the tap was on the same item. Clearing the reference, the way hideSpecialTermTooltipPopupWindow does, would break that comparison. showPromoTooltip just delegates to createAndShowPromoTooltipPopupWindow. Then I swap the lambda for InfoTooltipAction(this) and the function reference for HeaderPromoClickAction(this). I also point the action classes at the real names: sberTooltipPopupWindow, promoTooltipPopupWindow, mode, dismissInfoTooltip, and the static TaggedPopupWindows.isTaggedWith.

Edge cases: a null window shows the tooltip directly. A promo label that isn't a Promo opens nothing, and estimate mode short-circuits before anything else. The promo comparison re-reads the window after dismissing, because dismissPromoTooltip may have changed it; its content view carries promoId as the tag. Tests should cover a double tap on one hint (open, then closed), a tap on a second hint (switches), the same two cases for promos, and that opening an info tooltip closes any open promo or special-term popup.